If the app is killed or an error occurs while the bundled templates are being copied and unzipped, the template version is already saved as current. The next launch then skips setup and leaves a broken or incomplete template collection. The version should count as current only once setup has fully finished.

Both setup branches in BaseLoadTemplateActivity do the same work. They delete and recreate collectionFolder and copy the "templates" assets into assetsSdkFolder. Then, right away, they call appPreferences.setTemplateVersion(1). Only after that do they copy asset_collection.json and run FileUtils.extractZipFiles. So if the process dies, or copyAssets or extractZipFiles throws, during those last steps, the stored version already reads 1. On the next launch the getTemplateVersion() != 1 check no longer triggers a redo, and the user keeps a half-extracted folder.

The fix is to write the version only after extraction returns, in both branches. I keep the branches themselves unchanged and don't merge them. I also don't add rollback: because the folder is wiped and rebuilt at the start of setup, a rerun after a partial attempt should be idempotent. A test should check that the version stays unset when extraction fails, and that it becomes 1 after a successful run.